The search screen misbehaves in three ways. After I clear the search, a later change to stored products, such as favoriting an item on the home screen, brings back the "nothing found" result for the old query. When a new query replaces a running search, a spurious DATA_ERROR entry is logged and the screen may show an error. A failed favorite toggle on the search screen is silently ignored. Cleared searches should stay cleared, replaced searches should end quietly, and toggle failures should be shown.

`performSearch` launches `searchJob`, which keeps collecting from the repository, so it probably re-emits whenever stored products change. `clearSearch` and the blank-query branch in the debounced flow set `SearchUiState.Idle` and leave that job running. The next database change therefore overwrites Idle with results for a query that no longer exists. The fix is to cancel `searchJob` in both places before setting Idle. Setting Idle alone, or adding a query check inside the collector, would be more fragile than stopping the work.

Cancellation brings a second problem. The `try` block catches `Exception`, and that includes `CancellationException`. So a search cancelled by a newer query, which `performSearch` probably does before starting a new one, or by a clear, gets logged as DATA_ERROR and writes an Error state. That breaks cooperative cancellation and can hide the newer state. I rethrow `CancellationException` before logging, so a cancelled search leaves the state alone. I prefer that to narrowing the catch, because real failures still need to surface.

Separately, the favorite-toggle catch builds a `FavoriteUiState.Error` and discards it. Here it should write `SearchUiState.Error` to `_searchProduct`, and that removes the stale `FavoriteUiState` import. The favorites model has the same discarded-value bug and should assign its state too.

A test should type a query, replace it, and assert that no DATA_ERROR log appears. It should then clear the search, favorite a product from the home screen, return to search, advance the looper past the debounce, and assert that "ничего не найдено" does not reappear.